Java callers of ConfirmationBottomSheet cannot touch its title, message, positiveText, negativeText and listener as plain fields. They have to go through Kotlin's generated getters and setters. Java code that configures the sheet before showing it should be able to read and assign these properties directly as fields, as it does elsewhere in the app.

At present ConfirmationBottomSheet declares title, message, positiveText, negativeText and listener as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that writes something like sheet.title = "..." or reads sheet.listener therefore fails to compile. The texts are read only in onCreateDialog, so callers have to set them before the dialog is created. That is why direct assignment from Java matters. Neighbouring classes such as PeopleProfileSheet, SpeakerProfileSheet and ChatConversationFragment are getting the same treatment for fields that Java presumably touches.

I annotate each of the five properties with @JvmField instead of changing the Java callers to use setters. These are plain mutable nullable properties with no custom accessors, so @JvmField is allowed and changes nothing for Kotlin callers. The secondary constructor still assigns them the same way. The private lateinit fields stay as they are. I should still check that every Java caller compiles against the public fields, and that nothing in Java keeps calling getTitle or setListener, since @JvmField removes those accessors.